The service board (维修看板) shows figures that come straight from a server summary, so they can disagree with the orders the shop sees when it opens a figure. For example, the "to settle" badge can differ from the list of orders to settle. Each badge should count the shop's own orders by state, still capping large counts (shown as "99+"), so that every figure matches the orders behind it.

Today the board activity probably fills tv_todayNum, tv_order, tv_visit and similar badges from a summary endpoint that returns ready-made numbers. The existing test pins those values: "3" today, "99+" orders, "4" visits. The cause of the mismatch is that these figures and the order lists under lr_settle and the other entries come from different sources. I want the badges derived from the shop's orders (the serrepair records) grouped by state. A server-side figure endpoint that the code already leans on would be easier to keep, but it cannot guarantee agreement with the lists. The cap stays, so any count over the limit still reads "99+". I need to check which state codes map to which badge, and whether the day filters (tv_yesterday and the others) change which orders are counted. The activity also has to refetch when a filter is tapped.

In the test, the stub store has 京A88888 as a completed order awaiting settlement, so tv_settle should read "1" and tv_service "0". To exercise the cap, I add 100 reservations with rentid 1001 and state "10" to the serrepair records, tap tv_yesterday to trigger a refresh, and expect tv_order to show "99+". The assertion on tv_visit goes away because that figure is no longer a server number I can pin. Settle must still open ServiveSimpleActivity with the matching list.